The post listener's method names say nothing about what each control actually does. Tapping "useful" calls onPostDeleted, edit calls onPostLiked, and "write a post" calls onError. This misleads anyone reading or wiring up the wall. The methods should be named after their real jobs.

Today PostsListListener declares onPostSelected, onPostLiked, onPostShared, onPostDeleted, onPostPinned, onPostHidden, onPostReported and onError. The wall gives each one an unrelated job. PostsAdapter sends the useful tap to onPostDeleted, the extremely useful tap to onPostReported, and the two counts to onPostShared and onPostHidden. Comments go to onPostPinned, edit to onPostLiked, and delete to onPostSelected. The header's write row calls onError(null), and SpaceWallFragment answers it by opening NewPostActivity. The adapter even needs a javadoc table to decode this mapping. I'm renaming the interface methods to deletePost, editPost, showUsefulReflectors, reflectUseful, openComments, showExtremelyUsefulReflectors, reflectExtremelyUseful and writePost. Keeping the old names and adding comments would leave the misleading call sites in place.

Only the names change. Delete and edit keep the position argument, because deletePost saves selectedPosition before the confirm dialog. The write method keeps its String parameter. The interface doc needs rewording so it says delete and edit carry the position. Every implementer has to follow, and every caller must use the matching new name. That means the SpaceWallFragment overrides, the comment there that names onPostHidden, the PostsAdapter calls and javadoc, and NewPostActivity, whose onError override sends a post body and so becomes writePost. Other implementers probably exist and still need a look. A test should check that each adapter control calls the intended method.